The room-start example reports too little when it launches a room. It prints only the class names of the shown fragments, so nobody can tell what each component displays. The room it seeds also has no template set. The output should show each visible component with its text, give the room a template, and label the member and chat lines clearly.

Right now, when the launched activity is a FragmentActivity, the example prints all shown fragments on one line as a comma-separated list of simple class names. That tells me which components are up but nothing about their content. The server setup calls setName for room 100/200 and has members join, but never sets a template. So the room probably opens with whatever the default is rather than the "7" template I want to exercise.

I'll call setTemplate(100, 200, "7") right after setName, before anyone joins. Then I'll print one indented line per shown fragment with its simple name and texts(component.view). Instead of an if-is check, I'll use a safe cast with orEmpty, so a non-fragment activity just prints no component lines and doesn't crash. A fragment whose view is null still needs a look at how texts handles it. I'll also relabel the member count as coming from the room server and the chat output as chat lines. A test should check that each visible component gets its own line.